Address screens have no test coverage. I want a Robolectric test that adds an address with a tag and a map-picked location, lists addresses, changes the default, edits and deletes one, and confirms that a malformed phone is refused. The shared test support cannot yet tap tag chips or seed labelled addresses.

MallTestSupport already starts activities, waits for calls, reads rows, and seeds addresses through address(name, isDefault). The seeded address gets a name, region and details, but no label. If an address has no label, the list or edit screen probably has a null to deal with, and the seeded data would not look like what the app saves. So I set a fixed label, "公司", on every seeded address.

The address form picks its tag from a RecyclerView of chips. A plain row click needs the row to be laid out, and under Robolectric a row can be off screen. I add tapRow(list, position). It casts the list's adapter to BRVAH's BaseQuickAdapter and calls its OnItemClickListener directly, so taps work whether or not the row is on screen. The catch is that this goes around the real view click and depends on the screen setting an item-click listener. If none is set, the call throws a null pointer exception, which is a loud enough failure. The new test should pin down that tapping position 1 saves "家" as the label.